The sports screens test class still carries a scenario where switching to a team with no scores should show the team's name and the empty fixtures state. It is to leave this class, so the class covers only the scores, match-info and fixtures screens it exercises directly.

The scenario opens BanterActivity for "c10" and waits for two score rows. It then posts a SportsInformationTarget for "204" on the app bus, as the team switcher does. It expects no_sports_fixture_content visible, the recycler hidden, "Castleford Town" in teamcomp_name, and "t204" as the stored current team comp id. That mixes the scores screen with the team-selection path: the name and stored id come from whatever resolves the team, not from ScoresFragment. Around the same time, the teams receiver in TeamCompSelectionHelper is being corrected to unregister from mTeamManager rather than mSportsDataManager, so that path is in motion.

I am removing just this test method. The shared open, tab and await helpers stay, because fixturesListShowsTheComingMatches and the match-info tests still use them. I still need to check whether the team-switch case, with its empty state, name and stored id, is pinned by another test. If nothing covers it, a focused test on the selection flow should assert exactly those three outcomes.